Received document messages that carry neither a details displayName nor a file-info body show a blank title. They also get a generic icon, and the type used to open them cannot be determined. When the message body is plain text, that text should be used as the document name so users can identify and open the file.

In the receiver view holder, the title comes from documentDetails?.displayName, falling back to messageFileInfo?.body, and otherwise to an empty string. documentHelper.getDocumentResIcon then derives the icon from that same name, and the comment says the document type for opening is derived from it too. So when both sources are null, the title is empty, the icon is probably a default, and opening probably cannot infer a type. For some of these messages the message's own body holds the filename, so I'll add msgObject.body as a third fallback before the empty string.

The body is not always a name, though. It can be serialized JSON, and showing that as a title would be worse than showing nothing. I'll skip any body that starts with "{". That check is a heuristic: a JSON body with leading whitespace would slip through, and a filename that really begins with "{" would be dropped. I'll keep the ordering unchanged so existing sources still take priority. Tests should cover these cases: a plain body is used only when the first two sources are null, a "{"-prefixed body gives an empty title, and a null body gives an empty title.